Two of the alert service tests in AlertsTest each register their own listener for the "refresh_notification_list" broadcast. The setup is copied word for word, and it only records whether the alerts tab was told to reload its stored list. Other test classes are being tidied in the same way, with shared row helpers replacing per-class copies. This file should match: each alert test should get its refresh flag in one line, without repeating the receiver boilerplate, so the tests read as what they check and new alert tests can reuse it.

Right now alertServiceStartedByIntentStoresRecordsFromItsDateAndBroadcasts, and the test after it that first stores a cached "notification_list", each build a one-element boolean array. Each then registers an anonymous BroadcastReceiver with LocalBroadcastManager for app, filtered on "refresh_notification_list", and that receiver flips the flag in onReceive. The two blocks are the same, and any third alert test that cares about the refresh broadcast would copy them again.

I'll pull that block into a private helper in AlertsTest that registers the receiver and returns the array. Each test then takes it with a single assignment. I'm keeping the array as the return type so the assertions that read refreshed[0] stay as they are. I'm keeping the helper private to this class, not moving it to Views alongside the new vehicleRows, because it only concerns the alerts broadcast and no other test class needs it. Views is being given the shared RecyclerView row reader so TrackTest and VehiclesTest can drop their own rows methods and PickerAndStyleTest can stop calling TrackTest's. That is a separate consolidation that this file does not touch.

One ordering detail matters. The receiver must be registered after the fixture records are set up and before the service is built and sent its start command. Otherwise the broadcast could fire before anything listens and the flag would never be set. Both call sites keep that order. The helper adds a new receiver each time it is called, so each test should call it only once. The test behaviour stays the same: both tests should still pass unchanged, and they still pin down that starting AlertService by intent sends the refresh broadcast.